The delete action in the wallpaper cache screen writes the remaining list back through a cache helper whose class and method names are unreadable, so nobody can tell what the call does. Give the cache helper clear names so callers read plainly, with cache behaviour unchanged.

Today ActionClickListener, when the user deletes selected items, picks "Dynamic_Cache" or "Static_Cache" by tab. It filters out the selected items, clears itemSelect on the copies, and hands the rest to RNiXVFOi1LAtm0.iQNOyEblToDJThz. That helper encodes the list as JSON into MMKV. Its name says nothing, and neither does its sibling ewmu2V9B, which reads the JSON back. I am renaming the object to AppCache, the write to cacheList, the read to cachedJson, and the ad-container lookup to adContainer. The debuggable check is moving out to AppInfo.isDebuggable.

A rename and not a wrapper means every caller has to move together: ContentCache, AdManager, BannerAdListener, the activity test, and probably other places that still need a check. The package stays com.bumptech.glide. In this listener only the import and the one call change; the key selection, filter and copy logic stay the same. The existing WallpaperCacheActivityTest already checks that deleting rewrites "Dynamic_Cache" to the remaining ids and leaves "Static_Cache" untouched. It should pass once it uses the new names.